The shipping screens carry many tiny companion helpers that do nothing: several no-op end-of-list and click callbacks, pass-through state reducers and duplicate click runners. They repeat each other and clutter the code. Fold them into one shared no-op per purpose, keeping behaviour unchanged.

Right now ShippingDetailListContent has its own emptyAction, returning Unit, for the pallet list's onReachEnd. The pallets come in one page, so it needs to do nothing. The product sheet has a doNothing for the same job. ShippingAddShippingSheetActions and ShippingUpdatePalletQuantityActions also each keep noOp helpers. ShippingPalletProductSheetContent already has emptyCallback, and its returnUnit only forwards to it. I point onReachEnd at ShippingPalletProductSheetContent.emptyCallback and drop emptyAction, which leaves navBackAction alone in the companion. I reuse that existing function rather than keep a local copy, since every one of these copies does the same thing.

emptyCallback returns o2.n_2.a, not a literal Unit. That value is probably Unit, but I still need to check it, because the callers now get it back. Other code also calls these helpers. ShippingDefaultSupplier has to send every selector case to emptyCallback. I also need to search the project for any other callers of emptyAction, doNothing and the other noOp helpers before deleting them. A test should confirm that reaching the end of the pallet list still fires no event and changes no state.